The meeting member list (host view) can crash in three cases. A host change arrives while the list holds nobody, for example when only an audience member is present. The list is reopened with a focus loaded from the server, and then a member starts sharing their screen. A PC's screen share ends while the host is still being asked whether to stop it before focusing someone, and the host then confirms. In each case the host should keep the screen working: controls appear, the focus is cancelled, or nothing happens. Tests should cover all three.

Today `VideoMeetingManageActivity` assumes several things that hold only on the common path. When a host-change event arrives, it marks `videoItemList[0].isHostChange` in both branches, so an empty list throws. That happens when the only listed entry is an audience member who probably is not kept in the list. The focus button view `ivLiveLighten` is a `lateinit` field that is probably assigned only when the host taps a focus button. When the list is reopened and the focus comes from the server, that field is never set. A new share then calls `cancelFocusUser(oldVideoItem, ivLiveLighten, true)` and reads an uninitialised property. The confirm dialog's case 3 calls `initScreenSharingRequest(meetingId, false, sharingUserId!!)`. If the PC's share ends while the dialog is open, `sharingUserId` has probably been cleared, and the `!!` throws when the host confirms.

These failures happen inside EventBus subscribers or click handlers, so they do not always show up as an obvious crash in tests. EventBus posts a `SubscriberExceptionEvent` instead. The test host already records posted events in `host.events`, so the assertion I want is that no such event names this screen as its `causingSubscriber`. It also has to check the visible outcome, not just "didn't throw".

For the fixes, the activity makes `ivLiveLighten` nullable and lets `cancelFocusUser` accept that. The new-share branch also requires `oldVideoItem` to be non-null before it cancels. The host-change code uses `firstOrNull()`. Case 3 runs only when `sharingUserId` is still set. I prefer these guards to refreshing state eagerly, such as looking up the view on reopen, because the focus is already known to `SmartVMSDK`. Cancelling it does not need the button, only the item and the server call. While I am in the activity, I also have `onDestroy` dismiss the three confirm dialogs so they do not outlive the screen. I fix the sort comparator so two unranked items compare as equal, because returning 1 both ways breaks the comparator contract. I also have the presenter's `initScreenSharingRequest` pass failures to `handleError` instead of dropping them.

The first test enters as user "4" and opens the list with a single item, user 18, whose role is "2", and canOperate false. It posts `UpdateMeetingHostEvent` for this meeting and waits for `cl_bottom` to become visible. Then it asserts that no subscriber exception came from the screen. The visibility wait matters because, with no list item, the bottom bar shows that the host branch was reached, though it becomes visible before the list is touched.

The second test focuses "李四" (user 8) from a first list instance, waits until the server records focus "8", goes back, and destroys that instance. It then opens the list again from `VideoMeetingActivity` through `tv_manage`. It waits for the focus button to show the lit mipmap, which proves the focus was loaded rather than tapped. Next it triggers a share on the same row, confirms, and requires both the server's `focusUserId` to be null and the SDK's to be empty. This pins down that the focus is actually cancelled, not just that nothing crashed.

The third test sets the static `VideoMeetingActivity.sharingUserId` to 41 and opens with sharer 41. It taps focus on 成员18 to raise the stop-share question. Before confirming, it posts a `ScreenShareMessageEvent` with status "1" for resource 41. After confirming it asserts the screen is not finishing. The static must be reset in a `finally` block so later tests do not inherit a sharer. I need new imports for `GsonUtils`, `ScreenShareMessage`, `ScreenShareMessageEvent`, `SubscriberExceptionEvent` and `assertFalse`.